Several method parameters and locals carry misleading names. In CarRequest.commit, the parameter mCars looks like a member field but is really a JSON payload for either the shopping cart or the order list. Rename these so readers understand what they hold, with no change in behaviour.

In CarRequest.commit the second parameter is called mCars. The m prefix suggests a field, but it is a plain String argument. When type is 0 it is sent under "ShoppingCart", together with IsNeedSend and AddressId. Otherwise it is sent under "OrderList" with Type "ApplyChange". What it holds is a serialized JSON string, so I'll call it cartJson. That name fits the settle case best and is still fine for the order-list branch, since both are serialized cart data. The parameter keys and the request itself stay exactly the same.

The rename is local to the method signature and its body. Callers pass arguments by position, so none of them need to change. Parameter names are not part of the Java method signature, so this is source- and binary-compatible. The same cleanup applies in other classes: SPUtils parameters, the WebActivity local, and the HistogramView field typo. I don't need a new test. Existing request-building behaviour, meaning the same keys and values posted to IConstants.URL_API, should be unchanged, and a compile check is enough to confirm it.